The home screen redraws its list and banner when the home-data request comes back with no data, even though there is nothing new to show. Separately, each time the "not in service area" prompt appears again, a new one is stacked over the old one, and the earlier dialogs can no longer be closed. Both cases should leave the screen tidy and correct.

In the onResponse callback of HomePresenter, the code computes getResponseSign on whatever getData returns, null included. It redraws whenever lastResponseSign is empty or differs from the new sign. The existing comment says that an empty sign, even one from a null response, always forces a redraw. So a response without data can wipe or rebuild the list and banner, and it overwrites lastResponseSign. I will return early when dataResponse is null, so the view and the stored sign stay as they are. The comment then needs to say that only an empty previous sign forces a redraw, and that a null response leaves the view untouched.

showNotInArea builds a new non-cancellable SettingAddressTipsDialog and overwrites settingAddressTipsDialog. Any older dialog stays on screen with no reference left to dismiss it. Since hideSettingAddressTipsDialog already exists, I will call it first rather than add a separate null or isShowing check. I still need to confirm that hideSettingAddressTipsDialog handles a null or already-dismissed dialog. Tests should check two things: a null data response leaves the view calls and the sign unchanged, and calling showNotInArea twice leaves only one dialog showing.